Links of the app's own scheme, such as a news-detail link carrying a news id, need to work when Android opens them from outside the app. Such a link should reach the manifest's link-handling activity. That activity should pass the link on to the main screen, and the main screen should open the matching route with the link's query parameters as extras. Today this path is not handled or not verified end to end. Without it, shared or external links could land on the wrong screen or lose their parameters.

The push test class covers notifications that open their links and tokens reaching the server. Nothing checks a link of the app's own scheme as Android would deliver it. The outcome I want is a chain of three steps. Android resolves a VIEW intent for an lvns://mitevel/... URI to SchemeFilterActivity. That activity forwards the raw URI to the main screen in a "deeplink_uri" extra. The main screen then routes to the matching activity and turns query parameters like extra_news_id into intent extras. The routing code and the manifest intent filter live in other files. I still need to check that the filter declares the scheme and host, and that the main screen reads the extra and dispatches it. Both probably need changes alongside this test.

I let the package manager resolve the link rather than naming the activity directly. That way the test exercises the manifest's intent filter, and a broken filter would fail the first assertion. Routing through the main screen, instead of opening the detail activity from the link activity, keeps the main screen in the back stack and leaves one place that does route dispatch.

The test starts the main screen first. It resolves the link and asserts the target class name, then starts it with the explicit component. It then checks that the next activity carries the exact URI string. Routing may happen asynchronously, so I poll started activities with idleUntil until one ending in NewsDetailActivity shows up. Then I assert that its extra_news_id is "n1051", which confirms the query parameter survived the trip.